In WellebexBridgeUtil, the helpers that parse bridge return URLs use throwaway local names like `f` and `sa`, which make the splitting logic harder to follow. Give these locals descriptive names so the code is easier to maintain, with no change in behaviour.

The data-extraction helper handles two URL forms. When a URL starts with MUTUAL_QUEUE, the prefix is stripped and the rest is the data. Otherwise MUTUAL_RETURN is replaced and the remainder is split on "/". The first segment is the function name, and the segments from index 1 onward are rebuilt into the data, but only when there are at least two parts. getFunctionFromReturnUrl does the same split and takes element 0 when the array has at least one element. The only problem is readability: `f` and `sa` say nothing about what they hold. I am renaming them to `returnPath` and `parts`.

This is a rename confined to local variables. No signatures, conditions or bounds change, and nothing outside the method bodies refers to these locals, so no other code needs touching. Existing tests, if any, should pass unchanged. A useful check is a return URL with a function plus data containing slashes, and one with only a function name, to confirm the results are the same as before.